The navigation class that drives DiDi route planning and in-trip reporting refers to several types and calls that are not part of the codebase, so it does not build. Traffic-event bookkeeping is spread over `ReportedEventSet`, `ReportedEventCache`, `ReportedEvents` and a `NavEventReporter`, although the project keeps this in `TrafficReportTracker`. Route overlays and the route-parsing helper are also referenced through outdated names. The class needs to compile against the current tracker, route overlay model, result helper and click-listener contract, and route results, overlays and event de-duplication must keep working as they do today.

Today the class declares `reportedEvents` as `ReportedEventSet` and creates it in the start path as `new ReportedEvents()` when it is null. It keeps a separate `reportedEventCache` of type `ReportedEventCache` and types `mapView` and its static accessor `getMapView` as `NavEventReporter`. None of these resolve. The route callback calls `RouteResultHelper.parseRouteInfo`, and the multi-route loop builds `navmodel.RouteOverlay` instances typed as `navmodel.RouteOverlayBase`. The view listener field uses `NavigationClickListener.Listener`. Each of these is a reference the compiler cannot satisfy, so the whole file fails together.

The project already has one place for "which traffic events have I already reported": `TrafficReportTracker` in `app.nav.common`. It keeps a `HashSet` of event ids and builds the id and type strings for reporting. So I point `reportedEvents`, `reportedEventCache` and `mapView` at that type, along with `getMapView`'s return type and the lazy construction in the start path. I don't add another wrapper. The name `mapView` for a field of this type is unclear, but renaming it would ripple to every caller of `getMapView`, and that is beyond what this fix needs. The tracker itself also has to compile. Its `TrafficEvent` import moves to `navevent.TrafficEvent`, and it reads the type through `getEventType()` instead of `getTypeCode()`. The type name passed to `EventTracker2.getTypeName` should then mean the same thing as before. I still need to confirm that `getEventType` returns the same code space that `getTypeName` expects.

For overlays, the loop passes a route id, tag and name. The existing `RouteOverlay` only takes id, overlay type and visibility. Rather than keep a parallel base/overlay pair, I give `RouteOverlay` a constructor that takes id, tag and name. It delegates to the existing one with overlay type 0 and visible true, and stores `routeTag` and `routeName`. I also add `eta`, `distance` and `tollFee` fields so the rest of the loop has somewhere to put per-route data. The short name `RouteOverlay` has to resolve to this class in the navigation file, so the imports need a check. I also need to confirm that `navigationAdapter.getRouteOverlay` returns this type, since its result is assigned to a `RouteOverlay` now.

In the route callback I switch to `RouteResultHelper.getFirstRoute(wrapper)` and keep the surrounding logic exactly as it is. A non-null result with a non-null wrapper still goes to `onRouteSuccess` with `wrapper.getRecommendInfo()`, and anything else still falls to the failure branch. If the helper returns null for a wrapper with no routes, the documented behaviour holds: a successful search can still become `onRouteFailed`. It is worth reading `getFirstRoute` to confirm it tolerates a null wrapper, because it is called before the null check on `wrapper`. The listener field moves to `NavigationClickListener.ViewEventListener`, and whoever assigns `navViewListener` must now supply that interface, so those call sites need a look.

The stale imports for the old event types go away. The duplicate `EventTracker2` import is harmless and out of scope.

Tests should pin a few things. A route callback with a parsable wrapper reaches `onRouteSuccess`, and an empty result reaches `onRouteFailed`. The new overlay constructor yields the given id, tag and name, overlay type 0, and `visible` true. Starting navigation with `reportedEvents` null leaves a `TrafficReportTracker` in place, and a second start does not replace it. Feeding the tracker the same event id twice reports it only once, with the type name derived from `getEventType()`.